In the income fragment, some names mislead anyone reading it. The handler that receives replies to the income-data requests is called `getIncomeDataHandler`, which reads like a getter method and not a field. Inside the loop over the income detail array, each entry is held in a variable called `body`. The enclosing response also has a "body" object, so the two are easy to confuse. Please rename these so the code says what each thing is. Nothing the screen does should change.

Right now the fragment builds its `NetRequest` with a `Handler` field named `getIncomeDataHandler`. The nearby comment says request codes 0–3 come back to that handler as `msg.what`. The "get" prefix makes the field look like an accessor. The parsing code has a second problem. For each index in `detailArray` it pulls a `JSONObject` into a local called `body` and reads income, playCount, time and advertisementCount from it. Right after the loop, the code reads `profitAmount` from `jsonObject.getJSONObject("body")`. So the name `body` points to a detail entry in one place and to the real response body a few lines later.

This is purely a naming fix. I'll rename the field to `incomeDataHandler` and update both places that use it: the `NetRequest` constructor and the comment that names the handler. I'll rename the loop local to `detailItem`. I'm not pulling the response body into its own local or changing how the JSON is read, because that would go beyond a rename. Other screens are getting the same kind of cleanup, and this one should stay just as narrow.

The field is private, so nothing outside the class should refer to it, though a quick search for the old name is still worth doing. The JSON keys stay the same strings, the loop bounds and bean setters are unchanged, and the `handleMessage` logic is untouched, so behaviour stays identical. No new test is needed. The existing build, plus a check that the income list still fills from a sample response, is enough to confirm nothing moved.